The Braille rule cell-configuration classes, ApostropheCells among them, still use the old CellBuilder location under BrailleRule and call the null checks by the opaque names Intrinsics.a and Intrinsics.b. CellBuilder now lives under RuleBuilder, so these rules need to compile against that and use the readable null-check names instead.

Right now ApostropheCells imports CellBuilder from BrailleRule. It checks its receiver with Intrinsics.b, looks up BrailleTable.Cell5, checks that value with Intrinsics.a, and passes it to receiver.e. CellBuilder is being moved so it sits under RuleBuilder. The import therefore has to point there, or the class stops resolving. It also makes sense to replace the single-letter calls with checkParameterIsNotNull and checkExpressionValueIsNotNull. These do the same checks, but they state which one is the parameter check and which is the value check. The behaviour should not change: a null receiver or a null table entry still throws and names the value in the message before anything reaches the builder, and exactly one cell is appended.

The same edit is needed in every sibling class: OCells, DarCells, VCells, EmptyCells, ErCells, EightCells, OUmlautCells, and the two-cell sets. It should also go to any rule files still importing the old path, which I probably need to search for. I am leaving receiver.e as it is here. A test should confirm that ApostropheCells still adds only Cell5.